The registered-keys dialog in the files screen reloads the app's own key list once for every peer key it shows, just to decide whether to add the "このアプリの鍵" label. With many keys this repeats work needlessly. The dialog should fetch that list once per render while labelling keys exactly as it does now.

Inside the dialog's text Column, peerKeys.forEach calls Keys.list(ctx) for every row. It then picks the first entry whose id is in mineIds and whose fingerprint matches k.fingerprint. Keys.list probably reads from storage or preferences, so the dialog repeats that load once per peer key, and the result cannot change during the loop. I'll call it once into a local, appKeys, right before the forEach and search that list for each row.

I'm not wrapping it in remember. The list of app keys can change elsewhere, for example after a key is generated or deleted. A remembered value could go stale unless I added keys to invalidate it, and one call per recomposition is already a clear gain. Label behaviour stays the same, including when peerKeys is empty, since the loop doesn't run then. A test should confirm that a peer key whose fingerprint matches an app key listed in mineIds still shows the suffix, and that other keys do not.